Scene switching and fades in the title screen, and in the other scene classes, use bare numbers. setScene(3) means the game, setScene(2) the manual, and setFade(3, …) and setFade(2, …) mean fade out and fade in. Readers have to work out what each number means, and comments repeat them as "scene 3". I want every scene ID and fade mode written as a readable name, with comments that speak of the game, the manual and the title. Behaviour must stay exactly the same.

In ScnTitle.proc, the credit logo counts sttTm down. When it reaches zero, the code calls fade.setFade(3, 0.05f). Once spr_fad.alph equals 1.0f, it calls setFade(2, 0.05f) and starts the title BGM. The touch handler sends the centre button to scene 3 and the left button to scene 2. ScnCtrl dispatches on gScn with cases 1 to 4 and fades with the same 3 and 2. ScnManu, ScnEnd and ScnGame each call setScene with a raw number. Nothing in the source ties a number to its meaning, so a typo would compile without complaint.

I'll refer to the values by name: SCN_TITL, SCN_MANU, SCN_GAME and SCN_END for scenes, and WHITE_OUT and WHITE_IN for fades. The scene classes all extend Game, so that is probably the place for the constants, which keeps them visible without imports. They must be compile-time constant ints, or the switch cases in ScnCtrl won't compile. An enum would give stronger typing, but gScn, nScn and setFade all take ints, so it would mean a wider refactor than this cleanup needs. Each name must map to exactly the old value: title 1, manual 2, game 3, end 4, white-out 3, white-in 2. The fade-in and fade-out numbers are easy to swap by mistake, so I need to check them carefully.

ScnCtrl, ScnManu, ScnEnd and ScnGame have to change together with this file, and their comments should also say "title" and "end scene" instead of numbers. A test should pin down that the title's centre button still reaches game.init, the left button still reaches the manual, the end and manual scenes return to the title, and the fade after setScene is still a fade-out.